The class that holds what the user is typing into the calculator, meaning the sign and digit text exactly as entered plus the parsed value, has an unclear, numbered name that says nothing about its role. Anyone reading the backspace, sign-toggle, digit-append or parsing code has to open the class to learn that it is the in-progress entry and not a computed decimal result. It should carry a name that plainly describes it as the user's typed number, used the same way everywhere. Calculator behaviour must not change.

Today the key-action handler builds `DecimalValue2` objects directly. Backspace makes an empty one as the "zero" fallback, resets a fraction input to a fresh empty one, and calls `DecimalValue2.Companion.normalizeNumber` to drop a digit. The sign toggle builds `new DecimalValue2()` for a lone "-" with no digits, `new DecimalValue2(prefix, number)` otherwise, and `new DecimalValue2("-", "")` when an operator is pending and the input is empty. The class's own doc comment already calls it an immutable typed entry. The name is the only problem: it suggests a second decimal type next to the real numeric results.

I'll rename the class and update every use rather than add a wrapper or alias. The class is final, so a subclass won't work. A second name pointing at the same type would leave the two names side by side, and a reader would have to work out that they mean the same thing. A plain rename keeps one type. Every place that touches it changes together: this handler, the view model's clear, operator and digit-append paths (including its `instanceof` check before `appendChar`), the parser's construction and its `instanceof` branch, and the class's own constructors, `copy`, `appendChar` and `normalizeNumber`. The parser's local variable `decimalValue2` can keep its name for now. It is only a local and does not affect behaviour. The "Entry:" prefix in its string output stays as it is.

The constructors and companion methods keep their signatures and logic, so an empty entry, a lone "-", and a normalized number all behave exactly as before. A test should pin this down. Backspace on a single-digit entry should leave a zero entry. Toggling sign on an empty input with an operator pending should give a lone "-". Typing a digit onto an existing entry should still go through the append path instead of being treated as a previous result.